The login callbacks in FlutterPluginToAct, and the message-send callback in ChatHelper, name their parameters `i` and `s`. A reader cannot tell which value is the error code, the error message, or the progress. These should get descriptive names so the code reads clearly, with behaviour left unchanged.

In FlutterPluginToAct, two anonymous callbacks handle the customer-service-cloud login. Each implements `onError(int i, String s)` and `onProgress(int i, String s)`. `onError` logs `s` and passes `String.valueOf(i)` and `s` to `result.error` on the UI thread. `onProgress` is empty. The names hide the meaning: `i` is clearly the error code and `s` the message, but only once you read how they are used. ChatHelper's send callback uses the same opaque names.

I will rename them in every one of these callbacks: `code` and `error` for `onError`, and `progress` and `status` for `onProgress`. I will keep the types and order unchanged so the overrides still match the callback interface. The lambdas capture the parameters, so their references change with them. The log text, the thread hop and the arguments passed to `result.error` all stay exactly as they are. A test only needs to confirm that the code still compiles and that a login failure still reaches Flutter with the same code and message.